Uploading a note today deletes its remote copy before the images are uploaded. If any later step fails, the user is left with no remote copy of that note at all. An upload should never destroy the existing backup before a replacement is safely in place.

In uploadNoteCoroutine, once a stored user is found, the code calls deleteNoteSuspend on the key "<userId>-noteid-<noteId>". Only after that does it upload images through viewModel.uploadImage, which throws if imageList is null, and then write the note. Any exception after the delete, whether a null image list (which becomes event 5), a network error or an upload error, leaves nothing under that key. The comment above the delete states this outright.

I'm removing the pre-delete entirely instead of moving it after the upload. The upload writes to the same key, so it should replace the remote entry without a separate delete, though I still need to confirm the repository overwrites rather than rejects or duplicates. Moving the delete later would still leave a window where nothing exists remotely. The no-user path still posts event 1, and I'll reword its comment since nothing is deleted anymore. Explicit deletion stays in deleteNoteCoroutine, which now guards its remote delete with a try/catch. A test should check that a failure in uploadImage leaves the existing remote note untouched, and that a successful upload replaces it under the same key.